The class named MusicPlayer does not play music. It only resolves a song's playable address from the outer media link's redirect and then starts the fetch. The class that actually wraps the media player, handling pause, resume, seeking, volume, time display and track switching, goes by a numbered variant of that name. Anyone reading the player code or its tests is misled about which class does what. I want the names to match the roles: the player wrapper should be called MusicPlayer, and the URL-resolving task should have a name that says what it does. Playback behaviour must not change.

Today MusicPlayer extends NetworkTask. Its constructor builds the outer media URL from the song id, with ".mp3" appended. Its execute() opens a GET connection and reads the Location header. If that header points at the 404 page, it shows the VIP error, calls AppData.player.pause() and returns. Otherwise it stores the URL on the song, closes the connection and hands the song to ResourceFetcher. Nothing in it touches a Player. The real player wrapper is MusicPlayer2, which AppData.player is declared as, and PlayerCanvas.playbackThread is typed as MusicPlayer even though it is a network task.

The cause is plain naming drift. The names are swapped relative to the responsibilities. I could rename only MusicPlayer2 to some other name and leave the resolver alone. That would still leave a class called MusicPlayer that resolves URLs, which is the most confusing part. So I swap the roles instead. The resolver becomes SongUrlResolver, a name that says it resolves a song's URL, with its URL field renamed to mediaUrl for the same reason. The player wrapper takes over the MusicPlayer name. Its body should move across without behavioural edits. That covers the PlayerListener implementation, the microsecond-based mm:ss formatting, the 5-second seek guards, pause storing the position and resume starting before restoring it, playStream catching errors while playUrl rethrows unchecked, release, and playNext/playPrevious. This is a rename, not a place to fix its quirks.

The swap has to happen in one step. A name collision is otherwise unavoidable: while both files exist, two classes cannot be called MusicPlayer. The resolver's content goes into a new SongUrlResolver file. The MusicPlayer file then receives the player wrapper, and the old MusicPlayer2 file probably has to be deleted so nothing compiles against the stale name.

Several places then need updating. Inside the moved player code, playNext and playPrevious create the resolver for the next track in every mode, so they must construct SongUrlResolver rather than the old name. PlayerCanvas declares playbackThread and creates it in its constructor and in the replay path; the field type, both constructions and the doc comment that mentions the class all change. AppData.player becomes a MusicPlayer. SongUrlResolver itself still calls AppData.player.pause() on the 404 case, and that keeps compiling because the method exists on the renamed wrapper. I still need to search the rest of the project for MusicPlayer2 and for any place that treats MusicPlayer as a thread.

One edge is easy to miss. PlayerTest reads the private "player" field by reflection, keyed on the class object. It has to switch from MusicPlayer2.class to MusicPlayer.class. The field must also keep the exact name "player", or seconds() fails at run time rather than at compile time. The same applies to anything else that reaches into these classes by string.

For testing, the existing PlayerTest is the main guard. Once it is updated, it should still read the media time through the wrapper and see playback advance, which shows AppData.player is the working player under its new name. A test should also pin down that switching tracks still starts resolution and playback of the next song. That exercises the renamed resolver from playNext. Ideally another check covers the 404 redirect path, showing the error and pausing the player.